The search-cars job tests repeat the same setup in every test. Each one brings back Dana as a returning user, logs her in, works out a date 40 days ahead and runs a two-day search. Several tests, and the shared helper that opens a car page, also tap "List" and wait for the results to settle. This copying buries what each test is actually checking and means any change to those steps has to be made in many places. The wanted outcome is that each test reads as its scenario, with the common steps written once, while the tests exercise exactly the same behaviour as before.

Today each test in SearchCarsJobTest starts the same way. It calls AppStart.returningUser, logs in as dana@example.test with driver-password, builds a local `from` as LocalDate.now().plusDays(40), and calls `search(from, from.plusDays(2))`. Two of the tests then click the view with text "List" and call AppStart.settle(1000). The address-picker test does that list step later, after the picker returns. The companion's carPage helper runs the same list step on its own search. So the login block appears three times and the list-switch pair appears four times. The same kind of cleanup is going on in the check-in and check-out tests, where shared login and signing steps are being pulled into AppStart and companion helpers.

I'll make `from` a property of the test class, since every instance test uses the same value. JUnit creates a fresh instance for each test, so LocalDate.now() is still read once per test, much as before. Then I'll add a private instance helper that brings Dana back, logs her in and returns the activity from the two-day search. The name says whose search it is, and a one-line doc comment keeps the 40-days, two-days detail visible.

The list switch has to be callable from carPage, which sits in the companion and takes its own `from`. So that helper goes in the companion as a private function, and instance methods can still reach it there. I considered having the search helper switch to the list itself. I rejected it because the address-picker test must not switch until after the picker result arrives. Keeping the two steps separate lets each test say when the list appears.

Edge cases are few. carPage keeps its `from` parameter because outside callers probably pass their own dates. It must not use the class property, which is not reachable from the companion anyway. The click on "List" and the 1000 ms settle must stay exactly as they are, because the filter and picker assertions depend on the list being rendered. The search call stays as it is. The Activity type is already used by carPage, so no new import should be needed, though I'll confirm it compiles.

No new test is called for. The existing assertions are the pin. After the refactor the first test must still see Renault Clio, Peugeot 308 SW and Citroën C3. The picker test must still see Tesla Model 3 and not Renault Clio. The filter test must still keep Renault Clio and drop Peugeot 308 SW. If all three still pass unchanged, the helpers reproduce the old setup faithfully.